When the status returned while fetching result attributes for a tagged item is not SUCCESS, nothing is searched for that item, so its related results never show up. The search should still run in that case, just without result attributes, so users see the related items anyway.

In getResultAttributes, the response callback reads item[0] and, when the status is SUCCESS, works out resultAttr from the search entity definition or from the item itself, then starts getSearchResults. In the non-SUCCESS branch it only sets resultAttr to null and returns. That means the item is dropped silently, and the doc comment describes exactly this. The cause is simply that no search is started from that branch.

My fix is to call getSearchResults(itemName, entityName, bundle.getString("masterTagName")) right after resultAttr is set to null. I'm not touching the path where there is no search entity definition and neither item source gives attributes. That path still starts no search, and the doc comment should say both cases. getSearchResults probably needs a look to confirm it handles a null resultAttr. A test should feed a non-SUCCESS status and check that one search runs with null attributes and the bundle's masterTagName.